Many schema-tree nodes build their table models in a roundabout way. They declare a raw ArrayList local as null, assign it a lookup result on the next line, then pass it on. This leaves noise and unused ArrayList imports. I want these methods cleaned up with no change in behaviour.

In InfDistinctTypeNode, createTableModel declares a raw ArrayList named list set to null. It then assigns the result of TypeLookup.listTypesByMode(serverContext, nodeConnection, databaseName, null, 2) and wraps it in an ItemTableModel2. The local exists only to carry the value one line. That is the only use of java.util.ArrayList in the file, judging by the import being the sole reason for it. Removing the variable and the import is the whole task here. The same pattern recurs across sibling nodes such as InfCollectionTypeNode, SybaseUDDTsNode, PGFunctionsNode and MSSynonymsNode, so I'm doing them together.

I pass the lookup call straight into the model constructor. I'm not switching to a typed List or a var, because that would mean touching the lookup's return type and the model constructors, which is a separate change. Argument order and the mode value 2 stay the same. Because it is just an expression inline, null returns and exceptions flow through unchanged. Where a file still uses ArrayList elsewhere, the import has to stay, so each file needs a quick check that it compiles. A test only needs to confirm that createTableModel still returns an ItemTableModel2 built from the lookup result.